The test Javadoc comments refer to numbered "jobs", for example "job 10" and "Jobs 70, 54". Those numbers say nothing to a reader who lacks the list they come from. Each comment should describe only the behaviour the test checks, so it makes sense by itself and stays correct if that list changes or goes away.

In SignupFragmentTest, the class Javadoc says the sign-up screen is shown "when no patient is saved (job 10)". The Javadoc on signedUpUsersSettingsAreUploaded begins with "Jobs 70, 54:". The same habit runs through the other test classes too: LogBookFragmentTest, StatisticsChartsTest, CGMServiceTest, OnboardingTest, AlarmJobsTest and others. The job numbers point to an outside checklist. The code cannot check them, so they can go stale without anyone noticing, and they add nothing to the prose that follows them.

I will delete the job references and keep the rest of each sentence, adjusting only the wording and capitals so it still reads properly. In this file that means dropping the parenthetical "(job 10)" and the "Jobs 70, 54:" prefix, then capitalising "The". I will not change any test code, so the tests should behave exactly as before. Nothing new needs testing. I will search the project for any job numbers still left, because other comments of this kind probably remain.